The history object that drag-and-drop, paste and toggle operations use has several names for the same jobs: reading the selected items, clearing them, and recording items for undo. The operations should all use one consistent set of calls, so that recording and undo-snapshotting work the same way everywhere and are easier to maintain.

Today DropBetweenOperation reads the dragged items with getHistory().getSelection(). It refuses to drop when that returns null. It records them for undo with snapshot(items, t) and clears them with setSelection(null) once they are inserted. Sibling operations do the same recording under other names: ToggleTaskOperation calls add and PasteItemTask calls addItems. I am settling the history API on getItems, setItems and addItemArray, and moving every caller over, including DropInsideOperation. I am not keeping the old names as aliases, because that would leave the same split the change is meant to remove.

The logic stays as it is. Drop is still refused when there are no items. Dropping an item next to itself or into its own parent still does nothing. The snapshot is still taken before bulk mode, and the items are still cleared only after insertion. setItems takes a second argument, and I pass false. I still need to check that this flag gives the same behaviour as the old setSelection(null) did. A test should cover three things: a drop-between with a null selection is rejected, undo restores the dropped items, and the selection is empty afterwards.